The trial paywall screen's layout now has a loading spinner and a loading text, but its data binding does not expose them. Screen code that shows or hides a loading state has to look the views up by hand, or it cannot reach them at all. The binding should give typed access to both views, as it does for the other paywall views.

`TrialPaywallBinding` registers each view id in the static `viewIdIndex`, with `layoutPrice` highest at 23. It calls `mapBindings` with an array size of 24 and casts `bindings[...]` entries into the constructor of `ActivityPaywall10Binding`. Nothing maps `R.id.progressBar` or `R.id.tvLoading`, so the binding never holds them. I give them the next free slots, 24 and 25, and raise the array size to 26. That keeps the size one past the highest index, which avoids an ArrayIndexOutOfBoundsException when the new slots are read. The comment above that call still says 22 and names imgClose as the highest index. It is already out of step with the real value and needs a look. I put the new views at the end rather than renumbering existing slots, so the casts already made stay correct.

The abstract `ActivityPaywall10Binding` has to gain `ProgressBar` and `TextView` fields and the two trailing constructor parameters. This binding passes its arguments in that order. The parallel 11 paywall binding, `PaymentBinding`, gets the same treatment at 25 and 26 with a size of 27. Any other subclass calling that constructor probably needs updating too. A test should inflate the layout and check that both fields are non-null and of the right types. That only holds if the layout really declares those ids.